In the student evaluation edit screen, outside primary schools, an element stored with score "0" shows the full element score in its box. If the user saves without touching it, "0" is saved anyway. What is shown and what is saved should agree.

Right now getView checks whether the element's score is "0". If it is, getView puts getElementScore() into the EditText, and otherwise it puts the stored score. The TextWatcher is attached only after setText, so the model keeps "0" until the user types. The box then reads full marks while the saved value stays 0. The substitution also runs for primary schools, which looks wrong, since isPrimary is already read once in the constructor to fix the input mode.

I could keep the display trick and write the substitution back to the model inside getView. But getView runs again on every recycle and scroll, so a 0 the user types later would be turned back into full marks. Instead I do the replacement once, in the constructor, only when isPrimary is false, and getView just shows getScore(). A test should pin three things: a non-primary "0" becomes the element score in the model before any edit, a primary "0" stays "0", and other values are left alone. It should also check that a 0 typed after construction survives scrolling.